Tabs built on the shared base fragment misbehave when the fragment's view is recreated, for example when returning from the back stack. A sticky event can arrive before the views are bound, and re-registering with the event bus fails. Tabs should survive back-stack returns cleanly and receive sticky events with their views ready.

Today onCreateView inflates the layout and immediately registers the fragment with EventBus, and only then binds the views with ButterKnife. Registration delivers the last sticky MessageEvent synchronously to the subscriber, so the handler can run while the bound fields are still null. Also, registration is undone only in onDestroy. When a fragment goes to the back stack, its view is destroyed but the fragment is not, so onCreateView runs again on an instance that is still registered. EventBus probably rejects a second register of the same subscriber, and that breaks the recreated tab.

I'll bind first, then register only if EventBus.getDefault().isRegistered(this) is false. Moving registration to onDestroyView would also avoid the double call, but it would change when events stop arriving, so I keep onDestroy as the single unregister point. A test should pop a tab back from the back stack without errors, check that a sticky event reaches a new tab whole, and check that there is one tab per side after recreation.